Several local variables across the Android call-handling code break Java naming conventions or have misleading names. Examples are all-caps names like JSONUser, URL and NOTIFICATION_CHANNEL_ID, snake_case like response_string, and vague names like tempQueueId. They should be renamed for readability, with no change in behaviour.

In SignalService the user object is held in a local called JSONUser, which reads like a constant or a type. The queue listener casts args[2] into tempQueueId and returns unless it equals 1. That name hides what the value seems to be. The listener is probably acting only when exactly one client is waiting, so I call it clientsInQueue. I'm inferring this from the check against 1; the server's event contract still needs a look to confirm it. JSONUser becomes jsonUser, and the emit of "agent_online" uses the new name. The Integer unboxing and the equals(1) check stay exactly as they are.

The same cleanup applies elsewhere. IncomingCallHandler.closeCallScreen's tempQueueId parameter becomes closedQueueId. URL locals become url. HttpRequestUtil's snake_case names become camelCase, and a return can go straight out instead of through a temporary. In TokenStorage the temporary disappears and the getInt call is returned directly. The DeviceDetailUtil parameter named deviceIdLong is actually an Integer, so it becomes deviceId and its javadoc follows. These are all local renames, so no callers change. No new test is needed; the existing behaviour should simply still pass.